The push-notification tests check too little of what users actually see. The exit-event test confirms that the participant is marked inactive and that the notification service stops, but it never checks that an open video chat screen closes. The topic-registration test calls the registration helper directly, so it would still pass if the home screen stopped registering the device. Sign-out also logs the user out of the Facebook SDK, which is never started in this test host. The tests should drive the real screens and check the real effects, so that regressions in these user journeys are caught.

Today `j63_exitEventMarksTheUserInactive` fires the notification's exit action through `EventReceiver` and then checks two things: that `active` is false in the participant document, and that `EventNotificationService` is the next stopped service. Nothing confirms that a running `VideoChatActivity` reacts. I'll build that activity with Robolectric before sending the exit intent. I'll give it `video_event_details` from `VideoTestSupport.eventJson` with an event one hour ahead, so it opens normally instead of bailing out as past or invalid. After idling the main looper I'll assert `isFinishing()`. That pins down the part users care about: the video screen closes when they leave the event from the notification.

`j67_homeStartRegistersTopicsAndToken` currently calls `FcmNotificationService.registerDevice(app)` itself. The test's name says home start should do this, so I'll start `HomeActivity` instead. Home probably checks that the app passed through its entry point, because the test has to set `QuariNixApplication.setEntryPointCreated(true)` before building it. I'll reset the flag in a finally block so it can't leak into other tests in the same JVM. The assertions stay as they are: the `push_channel_main` topic, the user's topic in either case, and an `fcm_token` on the user document.

Sign-out logs out of the Facebook SDK. On a device the SDK's own content provider starts it, but this test host starts none. I'll set up `FacebookInitProvider` with `Robolectric.setupContentProvider` in `setUp`, before the FCM service is created, with a comment saying why. Calling it directly, rather than through the new `A1TestSupport` helper that other suites use, keeps this class self-contained. I'd still check that the helper does the same thing. Other suites are dropping their ignore markers and gaining similar screen-level checks, so this fits the wider push to test real journeys.